The paging tests for the company wallet screen (DummyActivity) set up their data the long way. Each of the two paging tests copies the first record in a loop until the table holds 25, logs in, launches the activity and waits for the first ten rows, so the same block appears twice. Several other list-screen tests do the same with their own loops and private helpers. I want these tests to share their fixture setup, so that each test reads as just the behaviour it checks and a change to the setup happens in one place.

In DummyActivityTest, eachPullAtTheEndLoadsTheNextPage and aFailedPageIsAskedForAgainAndTheListKeepsItsPlace both begin with the same steps. Each takes the companyDummies table from freshServer(), deep-copies its first row for ids 3 through 25 while setting dummyId, logs in as 13800000002, builds the activity with Robolectric, and waits until recycler_wallet shows 10 items. Only after that do the two tests differ. One pulls to load more, and the other makes AppConfig.DummyList unreachable first. ComIntegralActivityTest repeats the same loop for companyCredits and companyCreId, and the red-envelope and wallet tests have their own copy loops and private pullUpAtEnd/footer helpers.

The row-copying is generic and belongs in TestSupport. I'll add addCopies(table, row, idField, firstId, count), which deep-copies the row count times with ids firstId, firstId + 1, and so on. The old loop ran id from 3 to 25 inclusive, which is 23 copies, so here the call is firstId 3 and count 23. The table gets no more and no fewer records than before. The red-envelope loop becomes firstId 100, count 9. I'm also moving pullUpAtEnd and footer into TestSupport, since two test classes define identical private copies. The shared pullUpAtEnd takes a plain View rather than a ViewGroup, because pullUp only needs a View.

The open-and-wait part depends on each screen's login, intent and recycler id, so it doesn't fit in TestSupport. Inside this class I'll write a private static openWithTwentyFiveRecords() that adds the records, logs in, builds the activity and waits for the first ten items, then returns the activity. It is static because this class has no instance server field; it uses freshServer() directly. ComIntegralActivityTest gets an instance version because it has server and open(). The wait has to stay inside the helper so that both tests start from the same settled first page. The failing-page test captures the layout manager after that point, as it did before.

Afterwards the JsonObject import is unused here and comes out, and addCopies gets a static import. In the red-envelope and wallet tests, the Looper, Duration and JsonObject imports that only the old helpers or loops used can probably go. The static shadowOf import may still be needed elsewhere in those files, so I'll check before removing it.

The tests themselves are unchanged. They should still see 10 rows, then 20, then the rest after successive loads. In the failure case they should still see the same layout manager and a retry. If both tests pass exactly as before, that shows the extracted setup builds the same 25-record fixture.